The find-house module on the home screen crashes when its configured content has only one or two entries. The current check hides the module only when the list is empty. The module should hide itself when there isn't enough content to fill its tabs. Tapping the help-sell tab also crashes when no fourth entry exists, and it should not.

Right now the binding code in NJFindHouseViewStrategy hides the root view only when modulecontent is null or empty. It then unconditionally reads indices 0, 1 and 2 to set the titles of rbNewHouse, rbSecondHouse and rbRent. A list of one or two entries passes the guard and then throws an index exception. The help-sell case in the tab click handler also calls selectTab with modulecontent.get(3). That means a list of exactly three entries renders fine but crashes as soon as that tab is tapped.

I'm raising the hide threshold to fewer than three entries. The three radio titles are the minimum the layout needs, so a shorter list can't render the module. I'm not requiring four entries. The fourth entry only feeds the help-sell tab, so I guard that selectTab call with a size check. The tab still shows mSellHouseLayout and fires the analytics click, and it just skips selectTab when index 3 is missing. I'll also update the stale comment that documented the bug. Tests should cover sizes 0, 2, 3 and 4: hidden for 0 and 2, visible for 3 and 4, and the help-sell tap not throwing at size 3.